Several screens call their null-check, error and subscription helpers through one-letter names such as Intrinsics.a, Intrinsics.b, a CompositeDisposable's a(...) and InstrumentationCallbacks.a(...). The same letter covers unrelated jobs: b(String) reports an uninitialised property, while b(Object, String) checks a parameter. Readers have to rely on nearby comments to tell which is which, and the comments can drift from the code. Every such call in these screens, starting with the account market completion activity, should use a name that says what it does. Runtime behaviour must stay exactly the same.

The market completion activity guards each lateinit-style field (viewModel, disposables, loadingDialog) with a null check followed by Intrinsics.b("name"). It checks spinner callback values and cached views with Intrinsics.a(value, "label"). It adds each stream to the composite through disposables.a(...), except one stream, which goes through addAll with a one-element array. The continue button gets its click listener through InstrumentationCallbacks.a(button, listener). In the companion, newIntent calls Intrinsics.b(packageContext, "packageContext"). This is the two-argument form of b, not the one-argument form. The argument count, along with the comment above that line, makes this clear.

The problem is readability, not behaviour. A single letter does not say whether a call throws, asserts or registers something. The overloads of b do different jobs, so even a careful reader has to count the arguments to know what happens. Several comments in this file exist only to explain those calls, for example that the click listener is set through "this helper call". The fragment and the other activities that change alongside this one have the same pattern. The dialog code does too.

I am mapping each call to the name of what it does. The one-argument b becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. The a(value, label) check becomes checkExpressionValueIsNotNull. CompositeDisposable's a(disposable) becomes add, and InstrumentationCallbacks.a becomes setOnClickListenerCalled. The other approach the code suggests is to keep the short names and add more comments, which is what some spots already do. That leaves the ambiguity in place and relies on comments staying accurate. I am also not touching areEqual or addAll, which already have readable names. The addAll path stays as it is, so the composite ends up with the same set of disposables.

I have to be careful with overloads. In the fragment, the no-argument compositeDisposable.a() drops the subscriptions on pause. That is a different operation from a(disposable), so it must not become add. I am leaving it alone. Renaming by pattern would be wrong for the same reason, because b means two different things depending on how many arguments it takes. Each call site needs its argument count checked. The labels passed to these helpers ("viewModel", "canSubmitForm", "account_name" and so on) must stay unchanged, since they probably end up in exception messages. The flow after each guard should also stay as written. The reporting helper's name suggests it throws, so the null probably never reaches dialog.show() or the subscriptions.

Beyond this activity, the same renames go into the departure timer fragment, the service package expired activity and the confirmation dialog, and into the remaining screens that use these helpers. After that I will search the project for leftover one-letter calls on Intrinsics, CompositeDisposable and InstrumentationCallbacks. Each one needs checking by hand before renaming, because of the overload issue. The helper classes themselves have to actually provide the descriptive names, which I still need to confirm before building.

Tests should show that nothing observable changes. A null viewModel or loadingDialog should still fail when accessed, and the failure should name the field. newIntent with a null context should still fail naming packageContext, and with a real context it should target AccountMarketCompletionActivity. Tapping confirm_region should still reach onContinueClicked. Each route state should still show or dismiss the loading dialog as before, with Completed also finishing the activity. In the fragment, pausing should still clear the composite rather than add to it.